The translator window's three labels are held in fields called `label1`, `label2` and `label3`. Those names say nothing about what each label shows: the question "Was hat der Ossie gesagt?", the prompt asking which hour was meant, and the "Er meinte:" caption above the result. Every other component in the class already has a descriptive name, so these generic ones stand out and make the layout code harder to follow. The labels should get names that match their role. The window's appearance and behaviour must stay exactly as they are now.

`UebersetzerGUI` declares three `JLabel` fields with numbered names. In `initComponents` it creates them, sets their text and adds them to a content pane laid out with a vertical `BoxLayout`. The other components are already named by purpose: `dreiviertelRadioButton`, `stundeTextField`, `uebersetzenButton`, `ergebnisTextField`. The labels are the only ones left with generic numbered names. Someone reading the method has to map `label2` to "Von welcher Stunde hat er gesprochen..." in their head. Section comments such as "//---- label1 ----" repeat those meaningless names.

I'll name each label after the thing it introduces. `label1` becomes `frageLabel`, since it holds the question about what was said. `label2` becomes `stundeLabel`, because it sits just before `stundeTextField`. `label3` becomes `ergebnisLabel`, because it sits just before `ergebnisTextField`. Pairing each label's name with the field it describes keeps the German naming the class already uses. I'm not introducing a helper to create labels or restructuring the layout, because the goal is readability without any change in behaviour.

Each name appears in several places: the field declaration, the instantiation, the `setText` call, the `contentPane.add` call and the section comment. All of them have to change together. The fields are private, so nothing outside the class can refer to them. I still need to check whether the rest of this class uses the old names anywhere, for example in the listener built by `uebersetzen()`, and the compiler will catch any reference I miss. The order of `add` calls decides the on-screen order in the `BoxLayout`, so I leave it alone. The label texts and the pack-then-position sequence also stay the same.

This is a pure rename, so the main check is that the class compiles. If there is a GUI test, it should confirm that the content pane still has the same components in the same order. It should also confirm the three label texts are unchanged: "Was hat der Ossie gesagt?", "Von welcher Stunde hat er gesprochen..." and "Er meinte:".